The mall jobs test checks that the shopping cart lists its two lines and submits them, but nothing checks what happens when the user pulls up past the end of the cart list to load more. The cart has no further page, so the list should stay at its two lines, and in particular goods the user has only visited must never turn up as cart lines. I want the test to cover this so a wrong or shared load-more request cannot slip through unnoticed.

The cart part of the test in MallJobsTest currently confirms the submit intent carries cartId "2,1" and that tapping the "赣南脐橙 10斤装" row opens product 1. The pull-up path on R.id.refreshLayout is never exercised. A load-more that hits the wrong endpoint, or reads the wrong collection from the local server, would go unnoticed, because the server data has no other list with enough entries to tell cart lines apart from anything else.

To make that kind of mistake show up, I seed the server's "visits" array with twelve browsing records for uid 10001, all for goods_id "600001", using JsonParser to build each entry. Twelve is probably more than one page, so leaking visits into the cart would visibly grow the list. I then drive a real gesture instead of calling a listener directly, so the refresh layout's own pull-to-load handling runs. That means one ACTION_DOWN at y 360, ACTION_MOVE events stepping by 20 from 340 down to -240, and an ACTION_UP at -240, all sent through dispatchTouchEvent with MotionEvent.obtain and a SystemClock.uptimeMillis timestamp. This needs the MotionEvent and SystemClock imports. LocalServer.settle() lets the request and main-looper work finish first.

The assertion pins the adapter of R.id.rv_data at exactly 2 items after the load. I keep the existing row click after it, which also confirms the original lines are still in place and still clickable. If the gesture turns out too short to trigger load-more in this layout, the assertion would pass without testing anything, so that still needs a look when I run it.